ToastUtils.show passes a bare 0 as the toast duration. Readers have to know Android's duration values to tell this means "short", and a comment is needed to explain it. The call should state its intended short duration plainly, with the displayed behaviour left exactly as it is.

Right now show(String msg) calls UniversalToast.makeText with the application context from MBaseManager.getApplication(), the message, and a literal 0. It then centres the toast with setGravity(Gravity.CENTER,0,0) and shows it. The 0 is a magic number, which is why the comment has to call out that duration 0 is passed positionally. Android's own duration constant makes the intent readable on its own. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so the value UniversalToast receives is the same.

I could add a local constant in ToastUtils, but that would just duplicate a platform constant any Android reader already knows. I'll trim the comment to keep only the part about the application context, since that part still explains something useful. Gravity, offsets and context stay the same. A test, if there is one, only needs to confirm the toast still appears centred with the short duration.